The lock-on camera decides whether the locked target is on screen by projecting it to screen coordinates, and that projection is wrong. When the target is straight behind the camera, the camera does not turn toward it, as if the target were in view. A target that sits just above the crosshair can also be judged wrongly when the camera is pitched and turned. The projection should agree with what the game actually renders: targets behind the camera count as off-screen and make the camera turn, and targets near the crosshair leave the rotation alone.

The projection in TDECamera subtracts the camera position and then builds the view matrix by rotating by the negated yaw about Y and then the negated pitch about X. That is not how the game's camera turns the view. The game applies pitch about X first and then yaw plus 180 about Y. With the wrong order and signs, the projected point drifts away from where the target really appears, even when the camera is not pitched. After the perspective transform, the code also rejects only a w whose absolute value is near zero. A point behind the camera has a negative w, so the division flips it through the origin, and a target straight behind lands near the screen centre. The lock-on then treats it as visible and does not turn.

I will rebuild the view rotation to match the game: pitch about X, then yaw + 180 about Y. I am not patching signs on the current order, because matching the real camera is the only way the projection stays right at every angle. I will also tighten the w check to reject any w below the small threshold rather than comparing its magnitude. That sends points behind the camera, as well as the degenerate w near zero, to the existing (-1,-1) off-screen marker. Whatever reads that marker probably already treats it as off-screen, but that still needs a look.

In TDELocalPlayerPatchTest I will add a helper that places the raw camera, sets its rotation, posts one ComputeCameraAngles event, and returns the resulting rotation. Two cases go in. First, a camera at yaw 180 with the lock position 3 blocks behind it must come out with a yaw other than 180. Second, a camera at pitch 30 and yaw 90, placed so the lock position sits 8 blocks along the view direction and 1 block above it, must keep exactly (30, 90).